Two helpers in DeviceUtils leak resources whenever something goes wrong partway. The file-append routine opens an output stream and closes the writer only when the append succeeds. The asset loader that reads package/ID pairs from a spreadsheet closes the workbook only on the success path and never closes the asset input stream at all. Both should release their handles on every path, success or failure, so that repeated calls do not pile up open file descriptors.

Right now writeFile builds a BufferedWriter around an OutputStreamWriter around a FileOutputStream opened in append mode, appends the content, and closes the writer. If the OutputStreamWriter constructor rejects the charset, or if append throws, the catch block reports the error, but the FileOutputStream behind it is never closed. The spreadsheet loader opens an InputStream from the AssetManager and passes it to Workbook.getWorkbook. It calls parser.close() as the last statement of the try, so any exception while reading the sheet skips that call. The input stream itself is never closed on any path.

For writeFile, I'll hold the FileOutputStream in its own variable and close it in a finally that wraps the writer work. The writer close stays in place so buffered content is flushed. Closing the stream a second time afterwards is harmless. For the loader, I'll move inputStream and parser outside the try, initialise both to null, and close each in a finally with a null check, because either one can fail before it is assigned. An IOException from closing the input stream is swallowed, since the method already returns whatever pairs it has collected, and a close failure shouldn't turn into an error report. I close the parser before the stream, since the workbook reads from it.

To test writeFile, point it at a file and force the append to fail, then confirm the descriptor is released. For the loader, feed it a malformed asset and check that it returns a list with no leaked stream, and that a valid asset still yields the expected pairs.